When the track-info dialog opens for an item that has only a title and a description, it can open partway down, left where an earlier dialog was scrolled. It should always open at the top, and should clear the refresh indicator the same way the metadata path does.

Right now this runnable closes dialog 3 and clears progress through the static `Audio93056.hideRefreshProgress`. It calls `updateTrackViews` before any field is set, fills the title and description and blanks the rest, then calls `refreshList` and shows dialog 2. The listener that handles metadata results uses the same sequence, except that it calls `updateTrackViews` only after the fields are set. Nothing here resets how far the dialog is scrolled, so a reopened dialog probably keeps the old offset. The early `updateTrackViews` call also works on fields that are still stale.

I'll make this path match the metadata listener. Clearing progress moves to the activity's instance method for hiding the refresh spinner. The list refresh is replaced by setting the dialog's scroll position to 0, and the early view update is dropped. `showDialog(2)` stays last, so every field is set before the dialog builds. I still need to check that nothing else relied on `refreshList` being run from here. A test should open the info for a long item, scroll, then open a description-only item and confirm the dialog starts at the top with the artist, album and year fields empty.